The preferences edit helper lives in package O under names like f_2, d_2, a_2 and a, and its JVM class is forced to g_2. Callers can't tell what it does or find it next to the rest of the preferences API. It should read as the public edit operation on a preferences DataStore.

Today the extension is declared on L.f_2<d_2> and takes a suspending collector of a_2. It calls a on the store with a transformer that copies the current value via c(), hands that copy to the collector, and returns the copy as the new stored value. The behaviour is fine, but nothing about a_2, c() or the file-level JvmName says "mutable preferences" or "toMutablePreferences". The companion delegate class that calls f() on each result is being moved to the proper package with real names in the same step, so this helper has to move with it.

I am renaming rather than adding a wrapper with readable names, because a wrapper would leave a second public surface. I'll move it to androidx.datastore.preferences.core and import DataStore. Preferences, MutablePreferences, toMutablePreferences and updateData take the place of the old names, so their definitions need to match. Dropping the JvmName changes the JVM class name that Java callers use, so those need a look. Tests should pin down that edits made in the collector end up in the returned and stored value.